When the plans response for the mobile browse screen comes back with no plans, the user sees an empty list and no message. The screen should show the existing "no data" text whenever there are no plans to list, so the empty result is clearly reported.

Today the response handler only acts when planVO and planVO.getPlans() are both non-null. In that case it builds a fresh ArrayList, wraps it in a new OffersListAdapter and sets it on listView. Otherwise it does nothing, so tvNoDataRecord stays hidden, as the existing comment says was set in onCreateView. An empty plans list also passes the current check. It then sets an adapter over zero rows, which again gives a blank screen with no message. If the service call throws ServiceCallException, the exception is only printed, and planVO is probably left null, so that path should fall through to the same empty handling.

I'll extend the condition to also require that the plans list is not empty. In the else branch I'll make tvNoDataRecord visible. I'll update the comment to match. I'm not adding a reset to GONE in the success path. That visibility probably depends on whether this handler runs more than once per view, which still needs a look. Tests should cover a null reply, a null plans list and an empty list, each showing the message, and a non-empty list setting the adapter.